The start and end times of text overlays are stored backwards. A FontInfo's endTime field holds the moment the text appears, and its startTime field holds the moment it disappears. Every caller has to remember this and swap the two. It has already leaked into places like the font list, where the labels and the thumbnail lookup depend on the swap. The names should mean what they say: start is when the text appears, end is when it goes. Then readers and future code stop getting it wrong.

Right now FontListAdapter reads fontInfo.getEndTime() as the appearance time. createThumbnail walks the clip sequence and adds each clip's span, (timeline duration − out point) / speed, plus a frame gap of 1000000/30 between clips. When the running time passes the appearance time, it picks that clip as the capture clip and offsets into it from the previous clip's end. getView fills the "start" label from getEndTime() and the "end" label from getStartTime(). The adapter is correct only because of the inverted convention. The TextOverlay doc comment spells out that convention.

I'm fixing the convention at its root, not adding swapped-meaning accessors or renaming the fields. FontInfo's fields get their natural meanings. Every writer then stores the appearance moment with setStartTime, and every reader uses getStartTime as "appear" and getEndTime as "disappear". These include FontButtonClickListener, the subtitle watchers, TextOverlay, VideoFontActivity, SubtitleItemActivity and FontPreviewClickListener. In this adapter that means the thumbnail keys off fontStartTime and the labels read straight through. The strict time > fontStartTime comparison stays, so a font starting exactly at a clip boundary is still captured from the next clip. Only its comment changes to say "starting".

The risk is a half-done conversion. I still need to check the other callers and any serialized FontInfo data, since FontInfo is Serializable and older saved projects probably hold swapped values. A test should show that a font's start time selects the capture clip and offset. It should also show that the list shows start before end, and that TextOverlay draws only within the range from startTime up to but not including endTime.